Push broadcasts sent on the app's push channel right after launch never reach the handler, so the app's push token is not set, and the Huawei push client is never connected. App start should register the push channel and connect Huawei push, so tokens arrive from the beginning.

Right now CommonApp's launch path sets the default config, then calls initSdk, initAnalytics and registerPushCallback, and stops. Nothing in it sets up the channel named after the package plus ".PUSH", so a broadcast on that channel only gets handled if some test or caller runs CacheWarmupTask itself. The Huawei connection is never started at all. I will run CacheWarmupTask with a Config built from getPackageName() + ".PUSH" right after registerPushCallback. After that I start a HuaweiConnectThread around a HuaweiConnectionManager. I use a thread so the connect call does not block onCreate. The warmup runs inline because the channel has to exist before the first broadcast.

The push test should no longer run the warmup by hand. Instead it sends broadcasts on PushHandler's channelId and checks that PushHelper.token and AppBootstrap's device token follow the latest message. It also checks that a broadcast with no message extra leaves the token as it is.